In ClubMemberStatsFragment, the VersionViewHolder constructor parameter is named `onlyversion`, which breaks the camelCase convention the rest of the code follows. Rename it to a readable camelCase form so the code is consistent and easier to scan. Behaviour must not change.

The VersionViewHolder constructor takes a View and a boolean called `onlyversion`. It stores that boolean straight into the final field `singleVersion`, and it finds the image, title, points, recycler and details frame views by id. The all-lowercase name is the only thing wrong. It reads as one word and does not match Java camelCase. The same cleanup pass is fixing vague parameter and field names in other fragments, so this belongs there.

I'm renaming it to `onlyVersion` and not to `singleVersion`, even though the field's name is an obvious candidate. Matching the field would force the assignment to use `this.singleVersion`, and that adds churn for no gain. The rename stays inside the constructor, because callers pass the value by position and the name is not visible outside. Nothing about binding or the stored flag changes. A compile is enough to check it, and existing tests should pass unchanged.